The app includes a config sync adapter, but the system never runs it, because no account exists for it to sync under. The config should sync automatically after install. The local account needs to be created once, at app startup, before any activity opens.

PhotoLab.onCreate currently does the early startup work: it preloads prefs and settings, creates the analytics wrapper and launches OnTerminateAppService. Nothing registers an account for the sync adapter, and the system only schedules a sync adapter against an account of its type, so the config sync never runs. I plan to give SyncAccountCreator a static createSyncAccount(Context) and call it from onCreate after the existing warm-up calls. That method builds an Account from the app_name string and the adapter's account type and calls addAccountExplicitly. Only when that returns true does it mark the authority syncable and enable automatic sync. A false result probably means the account already exists, so later launches don't reset the flags. I'm keeping this out of an activity because the class doc says the Application does its warm-up work before the first activity.

Other things need changing too. The account type and authority constants must match the authenticator and sync-adapter XML and the manifest's provider and services, and all of that still needs a look. The class javadoc should mention the new responsibility. A test should check two cases: the first launch creates one account that is syncable with auto-sync on, and a second launch adds no duplicate and reports no failure.